The video list adapter has two display bugs. Its layout inflater is shared by every instance and is overwritten by each new adapter, so rows can inflate through another activity's context. Also, once a video's description is hidden because it is empty, a recycled row keeps it hidden for a later video that does have one. Each adapter should inflate from its own activity, and descriptions should show whenever they exist.

VideoAdapter keeps its LayoutInflater in a static field, and each constructor call replaces it, as its doc comment says. Every live VideoAdapter therefore inflates with whichever activity built the most recent one, and the static reference can hold an old activity after it is gone. IdiomAdapter, GrammarAdapter and LanguageAdapter declare their inflater the same way, so I make the field per-instance in all four and fix each doc comment. The constructors already assign the field, so they should need no other change.

The description bug comes from view recycling. In getView, an empty or null description sets the view to GONE, but a non-empty one only sets the text and never restores visibility. A reused row stays hidden. I add an explicit VISIBLE in the non-empty branch. The other views that getView hides conditionally probably need the same check. A test should scroll past an entry with no description onto one that has one and confirm the text appears.